A member's nickname within a circle is not shown correctly on that circle's settings screen. When a user opens the group settings, their in-group name from the server (UserNameInGroup) does not appear. Users want to see their current nickname there. They also want to change it from the settings screen and have the new name shown and saved on the server for that membership.

When the logged-in user's groups are parsed, each row is stored locally as one of the user's own groups through GroupDBManager: mygroup is "1" and the row's JSON goes into groupcontent. A newly created Group gets a timestamp gid and an empty nickname. The parser never reads the row's UserNameInGroup, so the local nickname stays blank, or stale for an existing group. The settings screen probably reads the nickname from that local record, which would explain why the server's in-group name never shows. The fix belongs in the parser. Whenever UserNameInGroup is present, it overrides group.nickname, for new and existing groups alike. When it is absent, the current value is kept. I will also update the doc comment to say the user's name in the group is stored as the nickname. Making the settings screen fetch the nickname on its own would duplicate the cached-row logic the other screens already rely on. The edit dialog and the server update for the member record may need changes in files I still need to check.

The test should run the whole path. Seed a groupMembers row for user 1002 with UserNameInGroup "李娜-南方塑料", log in, and go from the circle list through the chat and the group info screen to GroupSettingsActivity. Assert the seeded name appears there. Then tap modifyNickName, enter "华南李总" in nickname_edit_text and submit with summitUpdate. Assert the screen shows the new name and that exactly one groupMembers row for that group now holds it.